The chart observer builds its paged weekly data through classes with unclear names (LPT2, lPT6, com8_2) and calls like throws_ and throw_. Nobody can tell what it does. It should read as plain Paging 3 and LiveData usage so the chart data flow is understandable and maintainable.

Right now ChartDataObserver creates a ChartPageConfig with 3, 2, 6 and a WeeklyPeriodSourceFactory for the owner with 3. It wraps the factory in lPT6, builds an LPT2 from that plus the config, and passes pager.super_ to com8_2.throws_. It then calls throw_ with the view lifecycle owner and a new ChartDataObserver(local_owner, 1). From how they are used, LPT2 is probably the Pager, lPT6 a paging-source factory wrapper, and com8_2.throws_ plus throw_ a LiveData conversion followed by observe. The same kind of renaming is happening in the binding and navigation classes: executePendingBindings, setLifecycleOwner and NavDirections.

I plan to construct Pager directly from config.toPagingConfig() and sourceFactory. I will use PagingLiveData.getLiveData(pager) and observe it with the view lifecycle owner, not the fragment, as before. This drops the null argument to lPT6, and the com8_2 and LPT2 imports go away. I still need to confirm that ChartPageConfig offers toPagingConfig() and that WeeklyPeriodSourceFactory fits Pager's factory parameter. A test should check that the observer attached with mode 1 receives PagingData for the view lifecycle.